getColorValue treats any int whose top byte is 0x7f as an app resource and resolves it with ContextCompat.getColor. An ID that is not a colour resource, or that doesn't exist, then throws. Such values should come back unchanged instead of crashing.

Right now getColorValue uses a single heuristic. If the high byte is 0x7f and SdkCore.appContext is set, it calls ContextCompat.getColor. Otherwise it returns the int as-is. The 0x7f check only tells me the value falls in the app package's ID range. It says nothing about the resource type. A drawable, string or dimen ID, or a stale ID with no matching resource, passes the check. getColor then throws Resources.NotFoundException instead of falling back.

I'll keep the cheap prefix test as an early return. After it I ask the Resources for the resource type name and only call getColor when that type is "color". Anything else is returned unchanged. getResourceTypeName itself throws NotFoundException for unknown IDs, so I catch that and return the raw value too. I'm checking the type up front rather than just wrapping getColor in a try. That way a drawable ID that getColor might not reject is still never treated as a colour.

Tests should cover:
- a real colour resource resolves;
- a non-colour 0x7f ID comes back unchanged;
- a nonexistent 0x7f ID comes back unchanged;
- a plain ARGB value still passes straight through.

Callers probably need no change.